The survey participant list adapter misbehaves in three ways. When the list scrolls, a row's progress bar and percentage text can flicker or show another row's value, because an animation started for an earlier row keeps running after its holder is reused. A malformed server response crashes the app instead of telling the user something went wrong. Each submit also builds a fresh network request queue, which wastes threads and memory when a user taps often. The wanted outcome is stable progress display on scroll, a friendly connection-error message on bad data, and reuse of network resources.

Right now the progress animation method creates a ValueAnimator that writes into the holder's progressBar and percentage TextView on every update, then starts it. Nothing keeps a handle to it. When RecyclerView rebinds that holder for another position, the old animator is still running and keeps overwriting the bar and text, so the row ends up with the wrong value. The fix that fits the existing structure is to hang the animator on the progressBar through setTag, and at the top of onBindViewHolder cancel it if the tag is a ValueAnimator. Using the view's tag avoids adding a field to the holder class, and the instanceof check covers holders that never animated, where the tag is null. After cancel the new bind's logic sets whatever it needs, which should be checked for rows that don't animate: they need their own progress reset, or the cancelled value stays on screen.

In the Volley success listener, JSONException is currently wrapped in a RuntimeException. That throws on the main thread and kills the app. I'll replace it with the same ok.tost message in Persian that the adapter already uses for connection problems, so the user sees a server error and the app stays up.

For networking, Volley.newRequestQueue(context) is called per request, spinning up a new cache and dispatcher threads every time. I'll keep a single static RequestQueue that is created lazily. It must be built from context.getApplicationContext(), because a static field holding an Activity would leak it. A test should check these things: a fast scroll does not leave stale percentages, a bad JSON body shows the toast instead of crashing, and repeated submits reuse one queue.